In SwitchRunnable, the branches for selectors 11 and 15 each bind a one-use local (`exception`, `name`) inside a block before making their call. Every other branch is a single direct expression. This makes the two swapped-argument cases look different from the rest and harder to scan. They should read as plain one-line calls, with the same arguments in the same order and no change in behaviour.

Right now case 11 casts `target` to `Exception?` and stores it in `exception`. It then calls `MobileScannerHandler.l` with `argument` as a `MethodChannel.Result?` first and `exception` second. Case 15 works the same way: it puts `target as String?` into `name` and calls `FlutterFirebaseCorePlugin.d` with the `TaskCompletionSource<*>?` from `argument` first. Those locals add nothing. Each is read once, right after it is set. They seem to exist only to hint at the reversed roles, and the comments above both cases already say that. I'll inline the casts so each branch becomes a single expression like its neighbours, and leave the comments as they are. This fits the same cleanup in the other files, which drop one-use locals and extra parentheses.

The one thing to get right is the order. `argument` has to stay first and `target` second in both calls. Inlining reverses the order in which the casts run, so when both values have the wrong type the ClassCastException now comes from `argument` rather than `target`. A null still passes through as null. A test should run selectors 11 and 15 and check that each callee gets the swapped values in the right positions.